The server module, like its sibling modules, refers to the Kotlin runtime and Retrofit through short, unclear names such as `kotlin.d.b.j`, `kotlin.d.a.b_2`, `kotlin.h_2`, `retrofit2.d` and `retrofit2.l`. These names do not match the public APIs of the standard Kotlin and Retrofit libraries. As a result, the module is hard to read, and it is unclear whether it builds against those stock libraries at all. `getPublicKey` should keep behaving as it does today. Its signatures, its null checks and its class metadata should be written in terms of the standard Kotlin and Retrofit types, so that callers see ordinary Retrofit response and callback types.

Right now `ServerModule` has two `getPublicKey` overloads. The synchronous one returns an `l<GetPublicKeyResponse>`. It null-checks the request with `j.b(request, "request")` and hands the request to `execute` with a `ServerModule$getPublicKey$1` cast to `b_2`. The asynchronous one takes a `d<GetPublicKeyResponse>` callback and null-checks both arguments through `j.b`. It then calls `enqueue` with a `ServerModule$getPublicKey$2` cast to `b_2`. The class carries an `@h_2` annotation whose attributes are `a` and `b`. None of these short names is meaningful on its own, and it is unclear what they resolve to.

There is a useful hint in the annotation's string array. It already lists `Lretrofit2/Response;` for the getPublicKey return type and `Lretrofit2/Callback;` for the callback parameter. So `l` and `d` should be Retrofit's `Response` and `Callback`. By the same pattern, the one-argument function type passed to `execute` and `enqueue` should be Kotlin's `Function1`. The parameter null check should be `Intrinsics.checkParameterIsNotNull`, and the class annotation should be Kotlin's `Metadata`.

I want to replace each unclear name directly with the standard type. The other option is to keep thin alias classes under the short names, but that would preserve the confusion and add classes that nothing outside this code understands. A direct rename keeps the method bodies structurally identical. The same arguments go in the same order to `execute` and `enqueue`, and the same parameter-name strings go to the null checks, so runtime behaviour should not move. For the annotation, only its name and the attribute names change, from `h_2` to `Metadata` and from `a`/`b` to `d1`/`d2`. The two values must be carried over exactly as they are. The encoded first string is left untouched and is not reinterpreted. I should also confirm that `checkParameterIsNotNull` exists in the Kotlin stdlib version this project depends on, since newer releases steer away from it.

The two overloads still differ in arity and parameter types, so renaming the callback type does not create a clash. The cast `(OrbiscomRequest)request` stays as it is. The return value of the synchronous overload is simply whatever `execute` returns, now typed as `Response<GetPublicKeyResponse>`.

This cannot land alone. `BaseModule.execute` and `BaseModule.enqueue` probably need matching signatures that take `Function1` and `Callback`. The generated helpers `ServerModule$getPublicKey$1` and `$2` probably need to extend or implement the corresponding standard types so that the casts remain valid. Sibling classes such as `SeatModule`, `ReceiptModule` and `LogoutRequest` get the same treatment. In those classes `kotlin.d.b.i`, `kotlin.d.b.v`, `kotlin.reflect.e` and `okhttp3.ab` map to `FunctionReference`, `Reflection`, `KDeclarationContainer` and `RequestBody`. Any callers of `getPublicKey` that spelled out the old types will need a look too.

A test should first confirm that the module compiles against unmodified Kotlin stdlib and Retrofit. It should check that passing a null request to either overload throws, with "request" as the reported parameter name, and that a null callback reports "callback". The synchronous overload should return the `Response` produced by `execute`. The asynchronous overload should hand the caller's `Callback` instance through to `enqueue` unchanged.